The vote screen is unusable. Opening a text vote or a results page crashes or shows empty pages, because no page content is created for any vote mode and the list of sub-topics is never loaded. The check that runs before submitting is also wrong: it does not reliably notice when a sub-topic has no chosen option, and can wrongly block or allow a submission. Users should be able to page through every sub-topic in each mode and be stopped, with a shake and the "not finished" message, only when some sub-topic really has no answer.

Today `getItem` in the pager adapter switches on `action`, but every branch leaves `fragment` null, so the adapter hands back nothing and the `Bundle args` step that follows probably fails. `initData` is empty, so `votes` is never set, and `votes.size()` in the submit check fails as well. I want one page fragment per vote action. Action 0 is the text vote, which the text-vote subclass documents, and action 2 is the results page, which the results subclass documents. Action 1 gets its own fragment, and the default case gets a fourth. The sub-topics come from `SystemDataForApp.voteItems`. Having `VoteActivity` pick the fragment by `action` keeps the subclasses empty.

The completeness check has three faults. First, the `Iterator` over `vote_data` keys is made once, outside the loop over sub-topics, so after the first sub-topic it is used up and `num` stays 0 for every later one. Second, `item.getVotesubtopic_id() != obj_id` compares `Integer` references. That only happens to work for small cached values and breaks for larger ids. Third, the threshold `vote_data.size() - i` has no meaning. What the check should ask is whether every chosen item belongs to some other sub-topic. So I create the iterator inside the loop, compare ids with `equals`, and test `num == vote_data.size()`.

The edge cases are no choices at all, where `num` is 0 and the size is 0, so it is flagged as unfinished, and sub-topic ids above 127. A Robolectric test should open the text vote screen and check that its pages render. It should submit with one sub-topic unanswered and expect the `vote_not_finish` toast. It should also confirm that a fully answered vote gets through, ideally using ids large enough to catch the reference comparison.